FordCarPowerManager no longer builds against the current car framework. The ICarPowerStateListener callback now passes an expiration time with each state change. The static Car helpers for translating IllegalStateException into connection errors are also gone. The manager needs to compile again while keeping the same behaviour for listener registration and unregistration.

The anonymous ICarPowerStateListener.Stub in the listener setup still overrides onStateChanged(int state), but the interface now declares onStateChanged(int state, long expirationTimeMs). The stub therefore no longer implements the interface. I will add the long parameter and leave the body as it is. It still reads the current listener under mLock and branches on useCompletion, and for now it ignores the expiration value. Later the completion path could probably use it.

The two catch blocks call Car.checkCarNotConnectedExceptionFromCarService and Car.hideCarNotConnectedExceptionFromCarService, which I take to be gone from Car. During registration, the RemoteException branch already throws CarNotConnectedException. For IllegalStateException I will do the same, which keeps registration failures reported as CarNotConnectedException. During unregistration, failures should be swallowed and not thrown. There I will call handleExceptionFromCarService(ex, null), which I expect comes from CarManagerBase; I should confirm its signature and that it does not rethrow. A test should check that register turns IllegalStateException into CarNotConnectedException and that unregister does not throw.